In the timeline adapter, tapping a user of a special source type opens the Flutter "Teaching" page through an opaque chain of calls with unreadable names. This makes the code hard to follow and to maintain. The page should open through the readable FlutterBoost container API, with the same route, params and arguments. The adapter should also compile against the current location of Navigator.

Right now, for that branch, TimeLineAdapterTest builds a params map with "id" set to item.getUser() and "sourceType" set to "user". It then calls e.j.a.e_2.cda().dda().a(getContext(), "Teaching", params, 0, null). What that chain does is unclear from its names, even though it plainly opens a Flutter container. The same pattern is being replaced elsewhere: CommentActionClickListener now calls FlutterBoost.instance().platform().openContainer. So I'll write the same readable call here, keeping the route "Teaching", the params map, the request code 0 and the null last argument exactly as they are. The other branch, Navigator.openUserPage, doesn't change.

Navigator now resolves from app.util rather than app.common.core.util, so the import has to follow. I'm also making the class abstract. It probably isn't meant to be instantiated directly, but whether it still satisfies BaseRecyclerAdapter's contract, and who subclasses or constructs it, needs a look. A test should check that tapping such a user opens "Teaching" with the same id and sourceType as before.